The test driver can boot the game and reach the main menu, but it cannot simulate a player who leaves the app and comes back some time later. That is what the save-on-pause, offline-progress and Welcome Back tests need. Tapping a panel button or a dialog button means working out coordinates by hand in every test. Emblems bought in one test stay unlocked in the next, because the sandbox keeps static state across tests. The tap that skips the intro can also land too early. The driver should offer these steps directly, and every game it starts should begin clean.

Today GameDriver builds the hosted activity, drives the GL surface frame by frame and offers raw coordinate taps. newGame waits for the IntroScreen scene, runs 30 frames, taps at (0, 0) and carries on to MainMenuState. Nothing models the activity pausing and resuming. The new save tests ("saved on pause and back at the next start") and the rewarded-service tests ("back after 20 minutes away") both depend on that lifecycle. They also tap ButtonPanel instances and DialogManager entries, which have no convenient entry point yet.

For pause and resume I want to act through the backend, not by calling into game code. That way the game's own pause path runs: saving and stamping the time used for offline Power. AndroidGraphics uses flags that its render loop checks on the next frame. So I set "running" to false and "pause" to true, render one frame, advance the Robolectric main looper by the requested Duration, then set "running" and "resume" to true and render one more frame. These fields are private, so I reach them by reflection, and the helper declares ReflectiveOperationException. I need to confirm those field names match the AndroidGraphics version in use. The imports for Field, Duration, Looper and shadowOf also need checking. Passing Duration.ZERO covers the plain "pause to save" case.

The button helpers stay thin. Tapping a ButtonPanel hits its centerX and centerY, which is the box ButtonPanel.isTouched measures. Choosing a dialog option first lets 45 frames pass, so the dialog has finished appearing and takes input. It then taps the background sprite of the i-th entry in DialogManager.entries. The buttons are indexed in the order they were given to the dialog.

There are two isolation problems. BalanceConfig.items lives in static state that survives between tests. A fresh process would have no emblem bought, so before building the activity I clear each emblem's unlocked flag, after checking that the list is not null. The intro wait also becomes stricter. It now requires Game.keepLogo as well as the IntroScreen scene before the fixed frames and the tap, probably so the tap does not land before the intro is ready to accept it. I should check what keepLogo actually tracks. Tests should pin down several things. Values set before a zero-length leave come back after a restart. A 20-minute leave shows "Welcome Back!". An emblem bought in one test is locked in the next.